The agent rating dialog no longer builds against the rating bar: the rating-change listener it implements is now a standalone type in com.torneza.view rather than one nested in MyRatingBar. The dialog must still react to the user choosing a star rating as it does today.

In initListeners, the dialog passes an anonymous MyRatingBar.OnRatingBarChangeListener to mRbEvaluate.setOnRatingBarChangeListener. Its onRatingChanged(MyRatingBar, float, boolean) callback drives the dialog's behaviour, including canDismiss, which stays true only until the first rating, when playCollapseAnimation clears it. The listener contract now lives in its own top-level type, MyRatingBar$OnRatingBarChangeListener, in com.torneza.view. So the nested reference no longer resolves, and the dialog has to implement the standalone type. The name's dollar sign is unusual and its reason is unclear, but it is a legal identifier. Java has no type aliasing, so I can't keep the old nested spelling. I'll add an explicit import and change only the type in the anonymous class.

The callback signature and body stay exactly as they are, so the rating and collapse logic is untouched. Any other callers of setOnRatingBarChangeListener probably need the same switch, and I still need to check for them. A test should confirm that selecting a rating still reaches onRatingChanged with the fromUser flag. It should also confirm that the first rating plays the collapse animation once and clears canDismiss, with later ratings not repeating it.